In the label-drawing walk of DrawBiTree5 and the matching tree-drawing classes, each label's start point gets two names, `center` and `target`, that hold one object. This misleads readers into thinking there are two points. The code should use a single running point per label, with identical drawing output.

In drawStrings, each record builds `center` from (x00, y00) and then sets `target = center`, so both names refer to one Dimension. The walk over the path moves that single object, and the Javadoc has to explain that target and center are the same object. Because `center` is never used apart from that alias, I can make `target` the new Dimension directly and drop the explanatory clause from the Javadoc. A fresh Dimension is still made per record, so each label's walk still starts at (x00, y00), and output does not change.

The same pattern appears in other classes, so I need to look at each. Where the loop reads `center.height` or `center.width`, as TreeOfTrees3 probably does, those reads become `target` reads, which behave the same because the two names already alias. I would update stale comments too. A test should check that label coordinates are unchanged for a few sample paths.